Generating control syntax in the CD syntax generator can fail. When a control's escape marker sits at or near the start of the search window, the text slice before it gets a negative length and throws. Sub-dialog lookups can also leak an empty result. Generation should tolerate both cases.

When building the text that precedes a control escape, the code takes sb.subSequence from oldSearchPos up to the smaller of newSearchPos minus controlEscape.length() and sb.length() minus one. If the escape starts right at oldSearchPos, or the buffer is short, that end index can fall below the start. subSequence then throws instead of yielding an empty prefix. I'll clamp the end with Math.max against oldSearchPos so the slice is at worst empty. The downstream replace and trim already cope with an empty string. Rejecting the case earlier would need more branching for no gain.

In the sub-dialog recursion, getControlSyntax may return an empty string. The loop only returns non-empty results, so an empty value stays in result and probably escapes as the final return. Resetting result to null after an unsuccessful sub-dialog keeps "not found" consistent for callers. Tests should cover an escape at the window start and a sub-dialog that yields an empty string.